When a logged-in user is present at startup, the app only opens the regular socket, so taxi-related server pushes are not received until something else connects. The taxi socket should open at the same point, as early as possible, and close again on logout and when the screen is destroyed.

In MainPresenter's startup path, once LoginManager.getCurrentUser() returns a non-null bean, I call connectSocketFromUser(bean) ahead of showAccountStatusAndLoginComplete and the OkPush setup. The comment there explains why: the socket goes up before the order and profile fetches so pushes flow early. The taxi socket gets no such treatment, so taxi pushes can be missed during that early window. My plan is to call startTaxiSocket() right after connectSocketFromUser, inside the same null check, so it only opens when someone is logged in. I'll also update the comment to cover both sockets and the teardown.

Opening it is only half the job. The taxi socket has to close again on logout and in the presenter's destroy path, or it leaks and keeps receiving pushes for a stale user. Those paths need a look. I also need to check whether startTaxiSocket is safe to call twice, for example on a later login. A test should confirm the taxi socket starts only when a user is present and is stopped on logout and on destroy.